When a user publishes a picture post, the progress dialog that appears while it uploads does not clearly tell them what is happening. The tip should name the image upload first, followed by a space and then the percentage, so people know the post is being sent. A test is wanted that keeps this wording from regressing.

The publish flow in PublishPicActivity shows an AnimateProgressDialog while the post and its images go up, and its tv_tip text is what the user reads. The wanted tip begins with the up_image_ing string, then a space, then the percentage. I only need to add a test in PublishPicTest, so the assertion has to state that contract exactly. The test should follow the same path the existing publish test probably uses: open the dynamics tab from home, tap iv_publish_top, choose picLL, pick both images, type text into et_text and submit. After that I walk ShadowDialog's shown dialogs, find the AnimateProgressDialog, and read its tv_tip.

I check the prefix with startsWith rather than an exact match, because the percentage will change and I don't want the test bound to a particular number. Including the trailing space means a tip that just runs the label into the number also fails. If no progress dialog shows, tip stays null and startsWith throws, so the test still fails, just less clearly. Passing tip as the assertTrue message puts the actual text in the failure output. The test needs the AnimateProgressDialog import. It probably also needs Dialog, TextView and ShadowDialog imports, which I should check are already present.